The grid adapter that picks which image set to show and the makeup screen that opens the picker both identify categories (eyebrow, lipstick, crown, caps and so on) with bare numbers such as 11, 16 or 8. The shared Constants class already holds named tag values for these categories, and its own comment warns that changing a value there has no effect on the adapter's checks. I want one definition of each category code to drive both the caller and the adapter, so they cannot drift apart and the codes are readable.

Right now the ImageAdapterGriddd constructor compares its type argument against literal ints and sets ImageSrc to the matching Constants array: 11 for eyebrow, 12 for eyeshedow, up through 21 for sticker, then 8 for crown, 10 for girlhair, 1 for caps, 7 for sun, 3 for gold_ear and 2 for gold_har. The makeup activity passes the same literals to showTemplateDialog. Constants already declares named tags such as tag_caps and tag_gold_har, but nothing uses them, which is why its Javadoc has to warn that editing a value there does not reach the adapter. Two copies of every number is the real problem.

I keep the existing chain of if statements and only swap each literal for its Constants tag. Rewriting it as a switch or a lookup map would also work, but that changes structure without need. Keeping the shape makes the change easy to review: each branch still assigns the same array. The tags are probably compile-time final ints holding the same numbers the literals had, so behaviour should not change. I still need to confirm every tag's value against the literal it replaces, since only tag_caps and tag_gold_har are confirmed at 1 and 2. A type value with no matching tag keeps whatever ImageSrc held before, as it does today.

In the makeup activity, every showTemplateDialog call has to move to the same tags, including the handlers after thirt. Other callers of showTemplateDialog or the adapter still need a look. The outdated warning in the Constants comment should go, leaving only the note that 4 to 6 are unassigned. A test should check that each tag constant gives its matching Constants image array.